Several overrides in the class that listens for activity lifecycle callbacks still use placeholder parameter names such as p0 and p1. That makes the code harder to read and inconsistent with the overrides that already use activity. Give them descriptive names, with behavior unchanged.

In ListeningToActivityCallbacks, which implements Application.ActivityLifecycleCallbacks, onActivityResumed, onActivityPaused and onActivityDestroyed take a parameter named p0. onActivitySaveInstanceState takes p0 and p1. Other overrides in the same class already name their parameter activity, and one of them uses it to set SPRMessenger.shared().activeActivity. The placeholder names say nothing about what the arguments are. Kotlin may also warn that they differ from the names in the supertype declaration, which are probably activity and outState.

I rename them to activity and, for the bundle, outState, so they match the rest of the class and the interface. The methods with placeholders only call Log.d and never read their parameters, so nothing else changes. Kotlin allows named arguments, but these methods are called by the framework, so no callers should depend on the old names. No test is needed beyond checking that it still compiles and logs the same tags.